The actor-spawning routine in `Actor` works on the chosen actor under two local names. It picks an actor into `lp`, possibly falling back to `Game.markers[0]`, then copies it into a second local, `lp0`, and does all the setup and the return through that copy. The duplicate name adds nothing and makes a reader wonder whether the two could ever differ. I want the routine to use one name for the spawned actor throughout. The result must be the same: the same object, fields and return value for every `kind`.

Right now the routine first settles on which actor to reuse. The tail of that selection sets `lp = Game.markers[0]` in a fallback case. Immediately after, it declares `Actor lp0 = lp;`, and from then on every statement goes through `lp0`. That covers the `reset` call that copies the source's lap, segment, progress, lateral offset and forward step, and the twelve-entry `animFrames` table. It also covers `anchorX`, `active`, `action`, `lastMove`, `anchorZ` and `lastFrame`, the three per-kind blocks for 6, 0 and 3, and the final return. `lp` itself is never read again after the alias.

The reason this is worth fixing is that a second local holding the same reference suggests that `lp` might be reassigned later, or that the two might be compared. Neither seems to be the case, so the alias is noise. It also makes it harder to connect the selection logic above with the initialisation below, because the name changes at the boundary. Using `lp` throughout makes it obvious that the actor chosen is the actor configured and returned.

I'm choosing to drop `lp0` rather than keep it and retire `lp`. Dropping `lp0` leaves the selection code untouched and confines the edit to the initialisation half of the method. I also considered a wider rename of `lp` to something more descriptive, and folding the `animFrames` assignments into an array initializer. Both are reasonable but separate tidy-ups. Mixing them in would make this harder to check as a pure no-op, so I'm leaving them out.

The main thing to confirm is that nothing between the alias and the return assigns to `lp`. If anything did, swapping names would silently change which object gets configured. Within the kind-3 branch there is code that picks `lp1` when `extra == 1`. I need to read that whole branch and make sure it only touches `lp1` and never `lp`. The rest of the kind-3 branch should carry over unchanged, apart from the name:
- when `lp1` is the player, it pulls `trackSegment` back by 10, clamped at 0;
- it sets `anchorY` from `lp1.kind`, or -1 when `lp1` is null;
- it sets `group` to 34 and `jumpHeight` to 150.

The kind-0 branch has the same shape. It reserves a `SkillManager` slot when the shot is behind the player by fewer than 15 segments, and it reads `lp.trackSegment` and `lp.lateralOffset` after `reset`. Since those reads go through the same object either way, the values are identical.

Nothing else in the file should need to change. `lp0` is a method-local, so no callers or fields refer to it. A compile check will catch any occurrence I miss, because the old name will no longer resolve.

For tests, I'd spawn one actor of each kind (6, 0 and 3) from a fixed source actor and compare the resulting fields against values captured before the edit. The fields to compare are `group`, `lastFrame`, `anchorY`, `currentSpeed`, `jumpHeight`, `trackSegment` and `lastMove`, plus the facing. The source should be tried with `state` both 0 and non-zero, so both `setFacing` paths run. Two more cases are worth pinning:
- a kind-3 spawn aimed at a player near segment 0, to check the clamp;
- a kind-0 spawn within the 15-segment window, to check the slot is still taken.

Finally, the test should assert that the returned reference is the same pooled object the selection picked, including the `Game.markers[0]` fallback.